The personal-info input screen is hard to read and maintain. Several names are misspelled, such as mCountryOptionsPickerVouniew and mSexOeptionsPickerView. The three area adapters are called stringArrayAdapter, 2 and 3, so nothing says which one holds provinces, cities or counties. The two student-number lookup helpers are named getStudentInfoforIDCard and getStudentInfoforIDCard2, although neither one deals with ID cards: one saves or updates a student and the other fills the form. There are also redundant casts on findViewById. I want the names to say what each field and method does, with no change to the screen's behaviour.

The activity keeps three ArrayAdapter fields for the address popup. selectCity creates them and attaches them to listProvince, listCity and listCounty. getProvinceSuccess, getCitySuccess and getCountySuccess clear and refill them. Their names are only numbered, so to know which column stringArrayAdapter2 drives I have to go back to selectCity. The fix is to name each adapter for its column: provinceAdapter, cityAdapter and countyAdapter. The clearing rules stay exactly as they are. A province reply empties all three adapters, a city reply empties city and county, and a county reply empties only the county adapter.

Two picker fields carry typos, mCountryOptionsPickerVouniew and mSexOeptionsPickerView. They become mCountryOptionsPickerView and mSexOptionsPickerView, in line with the other picker fields. Each one is referenced from its null check, its builder assignment, the cancel and confirm listeners, and the setPicker and show calls. Every one of those places has to change together, because a missed spot would still compile if it happened to match some other name, or it would fail the build.

The lookup helpers are the bigger source of confusion. getStudentInfoforIDCard is called from the save path once validation passes. It posts studentNo to the info endpoint and then updates and binds the student, or saves a new one. getStudentInfoforIDCard2 is called from onTextChanged when isUpdata is false, and it only fills the form. Nothing about either involves an ID card. I'm renaming them to saveStudentInfoByStudentNo and fillStudentInfoByStudentNo, which matches the Chinese doc comments already on them. Both methods are private, so the only callers to update are the save branch and onTextChanged. I still need to search the project for any reflective or string-based reference, but a private method probably has none. Inside both methods the request object jsonObject2 becomes jsonObject. I should check that no outer jsonObject is captured or shadowed in those method bodies before I reuse the name. The same applies in onItemClick, where cityBean2 and cityBean3 become cityBean. They sit in separate else-if blocks, so the names don't clash with the province branch's local.

I'm also dropping the explicit TextView and ListView casts on findViewById and View.findViewById. The generic signature infers the type, so the casts are noise. This relies on the project compiling against API 26 or later, or the support or AndroidX version of findViewById. Other findViewById calls in this class already assign without a cast, which suggests the compile SDK supports it.

I considered a broader cleanup, for example folding the repeated picker-building boilerplate into a helper, or merging the three area callbacks. I'm not doing that here. A pure rename keeps review trivial and guarantees unchanged behaviour, and structural refactoring deserves its own change. For the same reason I'm not touching the endpoint URL, the request payload, the education picker's rebuild-on-every-click behaviour, or the clearing and ordering inside the callbacks. The field names isUpdata and inputStudentPersenter are also odd, but they probably have references elsewhere, so I'm leaving them alone.

Verification is mostly that the build compiles, since renames of private members fail loudly if incomplete. A behavioural check should still confirm a few things. Opening the city popup and picking a province clears the city and county columns. Picking a city refreshes only the counties. The sex and country pickers still open, confirm and dismiss. Typing a student number still fills the form, and save still takes the update-or-create path.